EditProfileFragment carries dead code: a call whose result is discarded, a null check that does nothing, and a local that only feeds the line after it. This is noise that static analysis flags, and it hides what the code really does. Clean it up without changing behaviour.

In EditProfileFragment, onWifiSettingsClicked keeps Settings.ACTION_WIFI_SETTINGS in a final local `action` only to pass it to the Intent on the next line. The upload response handler's catch block calls ex.getLocalizedMessage() and drops the result. After the camera photo is decoded into patientImage, a `photoFile != null` check wraps photoFile.length(), whose result is also unused. photoFile.getAbsolutePath() has already been called by then, so the check could never guard anything. None of these lines has an effect. I will inline the intent action and delete the other two statements.

The sibling classes have the same kind of noise: discarded getLocalizedMessage calls, unused Gson serialisation, and a duplicate `window1` from getWindow(). I clean those in the same pass for consistency. Behaviour must not change. A check should confirm that the Wi-Fi dialog still opens settings, the catch still dismisses progress and shows the connection toast, and the photo still shows.